When a PIT values reply is cut short and fails to parse, readValues still reports success. Samples from that partial read then show up in the next read's results. A truncated reply should count as a failed read, and it should leave nothing behind to mix with later data.

Right now readValues catches SAXException and IOException and drops them. It then returns true anyway, and the comment on that return says as much. Callers therefore can't tell a truncated reply from a good one. The reset clears the min, max, mean and UTC time lists but never clears pitResults. So samples collected before the parse broke probably survive into the next call, and the next read mixes old data with new. I'll return false from both catch blocks and update the @return doc to match. I'll also clear pitResults together with the other collections, so every read starts clean whether or not the one before it worked.

The test should feed in a document cut off partway through a Sample element and assert that the read returns false. A second, complete read of a different timestamp must then yield only that timestamp's UTC time.